When a view model is obtained lazily or after its owner has already started, its lifecycle callbacks run before it knows its owner. Work done in those callbacks then misses the owner, so screens can show stale state. The owner should always be known first.

Both getViewModel and viewModelByOwner register the view model as a lifecycle observer first, and only then set lifecycleOwner and targetHashCode. Lifecycle's addObserver replays events up to the owner's current state synchronously. So when a lazy view model is first touched after the owner is created or started, its ON_CREATE/ON_START handlers run while lifecycleOwner is still null and targetHashCode is still 0. Anything in BaseViewModel that observes data with the owner, or keys work on the hash, probably subscribes to nothing or to the wrong target.

The fix is to assign both fields before calling addObserver. I am not going to special-case "already started" inside the view model, because moving one call covers every state. In getViewModel a null lifecycleOwner still skips registration through the safe call. A helper in another file copies this pattern and needs the same reordering.

Tests should cover a screen whose view model is created after its owner has started, such as Mine on a first start once the dictionary arrives. They should check that its subscriptions still react, for example that the help entry opens.